The local SQLite helper class that implements DatabaseField never releases the Cursor objects returned by its queries. This covers the methods that load project, issue, tag, assignee, PDF report and zip file lists, the lookups that check or fetch project data, and the simple row-count methods. Each call leaks native cursor memory and a database handle until garbage collection. Android warns about this, and heavy use of the app's lists and counts could exhaust cursor windows. Every query method should release its cursor before returning, and the values it returns should not change.

Every read method in LocalDatabase follows the same shape. It calls database.rawQuery, checks that the cursor is non-null and moves to the first or last row, walks the rows while building a list or single value, then returns. The count helpers, getCountProjectList, getCountIssueList, the per-project issue count and the PDF report count, just call getCount and return. None of them calls close on the cursor. A SQLite cursor holds a native CursorWindow, and an unclosed one is only reclaimed by finalization. That triggers strict-mode warnings and, under repeated use, possible window allocation failures.

The smallest correct fix is to close the cursor as the last step before each return, after all data has been copied out into plain objects or primitives. Every method already extracts what it needs into a local (id, count, projectList, issueList, isProjectCodeExist, projectId, and so on) before returning. Closing just before the return statement is therefore safe and keeps the returned values identical.

I considered try/finally or try-with-resources blocks. That would also cover exceptions thrown mid-iteration, but it means re-indenting nearly every method, and the code style here is straightforward sequential logic. I'm going with a plain close call, matching the existing structure and keeping the change easy to review. Converting to try/finally later would be an improvement if exception paths turn out to matter.

One edge case needs care. Several methods guard with cursor != null before using the cursor, yet the close call will sit outside that guard. In practice rawQuery on SQLiteDatabase returns a cursor rather than null, so this probably never fires. Still, it means the null check already in place is inconsistent with an unconditional close. If I want to be strict, I could wrap the close in the same null check. I'll note this rather than restructure. Empty results are fine: an empty cursor still needs closing, and close runs regardless of whether moveToFirst succeeded.

Nothing else in the class should need to change, because no method returns the cursor itself to callers. I should still look through the rest of the file for any method that hands a Cursor back or stores it in a field, since closing that one would break its callers. The methods touched here all return copied data. Other files that might query the database directly are outside this class and still need a separate look.

For testing, a Robolectric or instrumented test can run each query method against a populated and an empty database. It should assert that the returned lists and counts match expectations, confirming that closing after extraction changes no results. Enabling StrictMode with detectLeakedSqlLiteObjects and exercising these methods should then produce no leaked-cursor violations. The test should also assert that calling a method repeatedly, many times in a loop, does not fail.